Blacklisted items can be slipped into a vault with a hotbar number key or the off-hand swap key. Shift-clicks, cursor placement and drags are refused today. But pressing a number key, or the swap-offhand key, over a vault storage slot moves the player's hotbar or off-hand item in without any blacklist check. Such a swap is also not seen as a deposit by the security checks. Every way of putting an item into a vault slot should be refused the same way for blacklisted items, with the usual denial message.

In the click handler for vault storage slots (raw slots 0–44), the blacklist check for a non-shift click only looks at event.getCursor(). The security checks that follow also treat the cursor as the deposited item. For a NUMBER_KEY click the item entering the slot is the player's hotbar item at event.getHotbarButton(). For SWAP_OFFHAND it is the off-hand item. The cursor is usually empty in both cases, so neither check looks at what is actually being placed, and a blacklisted stack goes straight in.

My fix is to work out, once and up front, which item this click places, and name it `placed`. For NUMBER_KEY it is player.getInventory().getItem(event.getHotbarButton()). For SWAP_OFFHAND it is getItemInOffHand(). Otherwise it is the cursor. Both the blacklist branch and the security `cursor` variable then use that item. I could add separate branches per click type in each check, but one resolved item keeps the blacklist and security paths in agreement. It also leaves the shift-click branch alone, since that path already checks the current item.

Edge cases: an empty hotbar slot returns null, so the `placed != null` guard still skips the check. An empty off hand probably comes back as an AIR stack rather than null, so I should check how isBlacklisted and deniedBySecurity handle AIR. The condition that the clicked inventory is not the player's own stays the same. The test should press number key 0 over vault slot 0 while a blacklisted BEDROCK sits in hotbar slot 0. It should then confirm the bedrock is not stored and the denial message is sent, and that an ordinary item is still accepted.